The cache cleanup in this audio activity reads a `pinned` field on `CacheItem`. It should read `cached`, the field the other audio activities now use. That way stale entries are cleared the same way everywhere, and the code matches the current `CacheItem`.

Right now the cleanup pass looks up each playlist path in `cacheService`. When `cacheItem.pinned` is true, it checks whether the entry should be kept. An entry is kept only when `keepDownloads` is on and the file named by `getString(path)` exists. Otherwise the flag is cleared. The second loop runs the same test inline on `get(trackPath).pinned`. The sibling activities use `cacheItem.cached` with `contains`, `getString`, and `CachePrefs.keepDownloads()`. So `pinned` looks like the odd name out, and `CacheItem` probably only carries `cached` now.

I'm only changing the field read in both places. The surrounding logic and the inline file-exists check stay as they are, so behaviour doesn't change apart from which flag is tested. Both branches need the same fix, or one pass will still read the stale field. I should check that `keepDownloads` in this file really comes from `CachePrefs.keepDownloads()`. A test should show that a cached entry whose file is missing, or whose `keepDownloads` is off, gets reset. It should also show that an entry whose file exists with `keepDownloads` on stays cached.